A heartium pilon is two blocks tall: the pilon with a phantom pilon on top of it. Breaking the phantom half already clears the pilon below it. Breaking the pilon itself leaves the phantom floating alone. Breaking either half should remove the other half, and it must never remove any unrelated block that happens to sit next to the pilon.

In BlockHeartiumPilon, the break callback func_149664_b calls super and then checks whether the block at y+1 equals AddedItemsBlocks.phantom_pilon. The branch under that check is empty, so the phantom half stays in the world after its base is gone. The simplest fix is to clear that position with world.func_147468_f(x, y+1, z) inside the existing check. The check is already there and looks only one block up, so there is no need for a broader scan. Keeping the equality test on phantom_pilon is what protects a stone block, or anything else, that sits above a pilon.

The existing test, breakingAPhantomPilonDropsAPilonAndRemovesOnlyAPilonBelow, only covers breaking from the phantom side. I'll rename it to say that breaking either half removes the other and no other block. Then I'll extend it: place a pilon with a phantom above it, break the pilon, and assert that air is now at y+1. Alongside it, place a second pilon with stone above it before any break, then break that pilon and assert the stone at y+1 is still there.